The onboarding station selector is now reached from the welcome screen's Next, but its search button does not open station search. The listener class its search click is wired to has no branch for that action code. Tapping search should log the "buscar_emisora" click and then open radio station search for favourite stations, carrying the selector's origin, origin screen and currently selected station.

In RenraRiaFragment.initView, selectorSearch gets a ViewClickListener built with the fragment and action 5. In this listener's when, 5 has no branch today, so a search tap probably does nothing. The handling I need (send the click event, build RadioStationSearchViewEntry.FavoriteStations from origin, selectedStation and originScreen, put it under "entryArg", navigate to 2131361865) lives as branch 5 of another listener class. That class casts its target to RenraRiaFragment, but the search button is not wired to it. Rewiring the button to that class instead would tie the search button to a different listener. I would rather move the branch into the listener the button already uses, and drop it from the other class along with its import. The location button follows the same pattern: branch 6, which logs "activar_ubicacion" and sends BackAction, moves from the unbuilt branches into ClickListener.

Before dropping branch 5 from the other class, I still need to check that nothing constructs it with 5 and expects the selector. The order stays the same: the click event is sent before navigation. origin is lateinit and set in initView, so a tap after the view is set up should find it. A test should confirm that action 5 on a RenraRiaFragment sends sendClickEvent("buscar_emisora", "selector_de_emisoras", true) once, then navigates to 2131361865 with an "entryArg" FavoriteStations holding the fragment's origin, selected station and originScreen.